This onboarding click listener inflates two bottom-sheet layouts and looks up each required child view by calling the androidx view-binding lookup directly. The rest of the app is moving these required-view lookups onto one shared project helper, so every screen resolves its views the same way and that logic can change in one place. This listener should do the same. Each sheet must keep its behaviour: the sheet is built only when every required child is present, and otherwise the error names the first view that is missing.

Both branches of JalneTorClickListener do the same kind of work. They inflate a layout, then look up children one at a time through ViewBindings.findChildViewById(parent, id), setting missingId just before each lookup. The first branch checks allowButton, btnClose and rvOverlay, then casts the root to a ConstraintLayout and builds a BottomSheetDialog. btnClose is only tested for null there; no listener is attached to it. The second branch checks colorLayout, color_listView, btnClose and tabLayout, and builds the binding only after all four are found. Nothing is broken. The point is that these calls are bound to androidx directly, while the surrounding code is moving onto a shared helper.

My plan is to switch each lookup to ViewFinder.findChildView, imported from views. It takes the id first and the parent second, so I have to swap the argument order at every call. A swapped pair would not compile, since the id is an int and the parent is a View, so the compiler catches this mistake here. I'll keep the casts, the nesting and the missingId assignments exactly as they are. I'm not inlining findViewById or rewriting the chain as a loop, because the nested null checks are what set missingId in order, and keeping them leaves the first-missing-view reporting untouched. The helper has to return null for an absent view rather than throwing, or that chain stops working. I need to confirm that in the helper itself.

The method name is not the same everywhere. Other callers use find, findChildView or findChildViewById on the same class. For this file I'll use findChildView, but it's worth checking that the names really are separate entry points with the same null-on-miss behaviour. The androidx ViewBindings import stays for now. Other parts of this file may still use it, and that needs a look before anyone removes it.

A test should inflate each layout with every required child present and check that the dialog or binding is built with non-null views. It should then remove one required child at a time, including btnClose in the first branch, and check that the reported missing view is the first one absent in lookup order. That ordering is what a changed null contract would break.